When two report reassignment lists are on screen, or a new one is created while an old one is still alive, tapping an item in the older list sends the event to the most recently created list's handler. Each list should deliver taps to the handler it was created with, so taps reach the right screen.

In RecyclerReasignarPartesListAdapter the listener field is static, and the constructor assigns to it through the class name. So every construction overwrites the one shared value, and any earlier adapter instance starts forwarding taps to whoever built the newest adapter. That is the cause of the misrouting. The field comment even states this behaviour, so it has to be rewritten too. The static field can also keep the last listener, often an activity or fragment, reachable after that screen is gone.

The fix is to make the field an instance field and assign it with this.listener in the constructor. The view holder probably reads the listener. If ListItemViewHolder is a static nested class, it can no longer reach an instance field, so I need to check how it gets the listener and pass it in if needed. A test should build two adapters with different listeners and check that a tap in the first one calls only the first listener.